The shared composable instances that the login/sign-up screen uses for its first-use note and its three field icons are named like colour-palette tokens (primaryColor, surfaceColor, secondaryColor, errorColor). Nothing in those names tells a reader which instance belongs to which field. Give them names that say what they render, so the form code can be read and maintained without tracing each one back.

In SelectorScreens the form passes SpacingTokens.primaryColor when creating, and this wraps ScreenActionContent.FirstUseCard. The username field gets surfaceColor, which wraps DECORATIVE_ICON. The password field gets secondaryColor (PASSWORD_ICON), and the confirm-password field gets errorColor (SECOND_PASSWORD_ICON). The header comment in SpacingTokens admits that the colour names are misleading. I want to rename each field after its content: firstUseNote, userIcon, passwordIcon, confirmPasswordIcon, and outlineColor becomes logoutIcon. Renaming is better than keeping a comment that explains the mismatch. Each Q.a_2 keeps its key and its false flag, so composition identity and the integer arguments passed to ClientForm stay the same.

Other files need changes too. In ActionLambdas, DECORATIVE_ICON and SECOND_PASSWORD_ICON become USER_ICON and CONFIRM_PASSWORD_ICON. ScreenSectionContent's logout button switches to logoutIcon. That file also uses TypographyTokens.headlineSmall for the "À propos" card, which probably needs the same cleanup. A project-wide search for the old names must come up empty, because a missed use will fail to compile. Tests should check that each field still shows the same icon, and that the note and the confirm field appear only while creating.